The live scorecard refresh delay is hardcoded separately in two screens, as 2 * 60 + 30 in the live-completed challenge screen and as 150L in the challenge detail screen. The two can drift apart. Both screens should use one shared value so the polling interval is tuned in a single place.

In ChallengeLiveCompletedActivity, scheduleScoreCard only runs for MatchStatus.LIVE. It cancels the live leaderboard, then starts a one-shot Completable.timer on the main thread set to 2 * 60 + 30 seconds. The chain keeps going because getScoreCardTask calls scheduleScoreCard again after each response. ChallengeDetailActivity also starts a one-shot Completable.timer on the main thread for a live match, but with a literal 150L and without cancelling the live leaderboard first. The two numbers are equal today, but nothing ties them together, so someone could change one and miss the other.

I'll add a shared LIVE_SCORECARD_SCHEDULE_TIME_SEC in Constants set to 150 and use it in both timer calls. That is simpler than pulling out a common scheduling helper, because the two screens differ in what they do inside the subscribe block. The constant has to be typed Long, or convertible to it, so it fits Completable.timer in both places. The comments should name the constant and keep the 150 figure for readers. A test should check that the constant equals 150 seconds, so the effective delay stays the same.